In the OBS v5 message parsing, the loops that build the scene-collection list and the profile list name their new objects `src`. That reads like a source, so the code is confusing to follow. The names should say what each object actually is, with no change in behaviour.

Two loops in ObsV5Message do the same thing. One walks scenecollections and builds an ObsSceneCollectionV5 for each name. The other walks profiles and builds an ObsProfileV5 for each name. Both assign the new object to a local called `src` and then add it to listOfSceneCollections or listOfProfiles. The name `src` probably comes from similar source-list parsing nearby, and here it misleads anyone reading the code. I'll rename the locals to `collection` and `profile` so each matches its type and its target list.

This is a pure rename inside each loop body. The null check on name, the getString calls and the add calls stay as they are. The existing comment still holds: getString throws on a non-string entry and aborts the list. No test change should be needed. The parsed lists should come out the same as before, and existing parsing tests, if there are any, should still pass.